Walls and fences placed along the edge of the park board cause trouble. When a wall sits in the top row or the left column, working out its outline and whether it gets a link looks at cells that lie off the board. Creatures whose meadow reaches the edge do the same when they search two cells past a road end. Players should be able to build fences and meadows right up to any edge. Walls there should draw their outline and links correctly, and creatures should still find the roads that are on the board, without anything failing.

In `WallBlock`, the outline mask and the link placement compare this block with its neighbours. For the corner bits it reads `Game.grid[gx1][gy]`, `Game.grid[gx2][gy2]` and so on directly, then calls `sameKind(this)` on whatever it finds. The link rule does the same with `s`, `w`, `n` and `e`, calling `s.sameKind(this)`. For a block in column 0 or row 0, the neighbouring indices point off the board. The array access then fails, or the neighbour reference is probably null and the call on it fails. Either way, a fence along the top row or left column cannot be evaluated.

I want to turn the comparison around so that this block does the asking: `sameKind(other)`. The block is always a real object, so the call cannot fail on a missing neighbour. All cell reads also go through `Game.entityAt(x, y)` instead of indexing `Game.grid`, so the bounds check lives in one place rather than at each call site. I still need to confirm that `entityAt` returns something harmless off the board, probably null, and that `sameKind` treats that result as "not the same kind". Treating off-board as a different kind matters. It sets the corner bits at the board's edge, so the outline closes there, and for a link it counts the outside as the other side. The alternative would be to clamp indices or to skip edge blocks in each branch. That would scatter special cases through the mask code and would give wrong outlines at the edge.

The same off-board read exists in `Creature`, where road neighbours are looked up two cells past `left`, `right`, `up` and `down`. Those reads should also go through `Game.entityAt`, followed by the existing `instanceof Road` check. While I am in `Creature`, the reset code tests `action >= 0` for `drawBubble()` only after setting `action` to -1, so the bubble is never drawn. That check needs to move before the reset.

A test should build a meadow that touches the left edge, with fences of another kind in the top row and left column, and then activate every cell. It should check that the fences at (3,0) and (0,3) are not in `linkedWalls`. After running ticks, a creature at (3,7) should still pick a `Road` as its target, with nothing thrown along the way.